The test class for the program's GUI has two tests, starteLaesstPhotonenFallen and endeHaeltPhotonenAn, that begin with the same four setup steps. Each clicks "Neustart", clicks "Starte", fetches the photon vector from the application logic, and waits until the first photon has left y = 0. That setup is copied word for word in both tests, so any change to how a run is started has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests currently follow the same steps. They start the program and take the KonfigurationsPanel. They click the NeuStart button and then the Starte button. They get the photon Vector via gui.getApplikationslogik().getPhotonenVector(). Then they call warteBis until the vector is non-empty and the first photon's Y position is greater than 0. Only after that do they differ. The first test waits for the Y position to grow further and checks that EndeNeu is enabled. The second clicks EndeNeu and checks that Starte and NeuStart are enabled again.

I'm pulling that shared block into a private static helper. It takes the GUI, does the two clicks and the wait, and returns the photon vector. I give it a short German Javadoc to match the naming in the file. It returns the Vector because both tests keep working with it afterwards. It reaches the buttons through gui.getKonfigurationsPanel() itself, so it doesn't need the panel as a parameter. Each test still keeps its own local panel for its later assertions. I considered putting this in a JUnit @Before method. That would force the start onto every test in the class, and the earlier tests, such as the one asserting the Starte button is enabled, need the program before any run has begun.

Nothing else in the class has to change. The helper declares throws Exception, just as klicke and warteBis are already used in throwing test methods. The lambda captures the local vector, which is effectively final. The key thing to confirm is that both tests still reach their assertions with the same preconditions as before: the first photon's Y position is already greater than 0 when control returns from the helper.